In the conversation list fragment and its adapter, per-conversation locals carry unclear names (`rongSe`, `c`), so the loops and bind code are hard to read. Give them clear, descriptive names without changing behaviour: the same titles, content, times, unread dots, navigation and delayed reload.

In `MConversationListFragment`, the loop over `conversations` builds each item with `UIConversation.obtain(activity, conversation, false)` and stores it in `rongSe`. Where that name comes from is unclear, and it reads badly next to `uiConversationList`. If the title length equals 26, the loop cancels any pending `runnable` on `taskHandler` and reposts it 1000 ms later, so several matches in one pass still give a single reload. Then it adds the item to the list. I rename the local to `uiConversation` and leave the reload condition, the timing and the existing comment alone. `onBindViewHolder` in `MConversationsAdapter` has the same issue with `c`, which becomes `conversation`.

This is a rename only, so there is no new logic to test. What matters is that nothing else changes. The SYSTEM conversation type should still route to "/app/notification_list" and other types to `RongIMManager.startPrivateChat`. The time string should keep its format and prefix stripping. I also check that the new names don't shadow any outer variable, since the fragment loop variable is already called `conversation` and the new name must differ from it.